The control classes keep a typed copy of their component model in fields with numbered names such as model2, model5 and model6. In the comments control, model6 gives no hint that it holds the CommentsComponent. The dropdown and vertical scroll controls have the same problem. Anyone reading or extending these controls has to look up the cast to know what each field refers to, which makes mistakes more likely. These fields should have descriptive names that say which component they hold. Behaviour must not change.

CommentsControl casts the generic Component passed to its constructor to CommentsComponent and keeps it in a protected field named model6. Every later read goes through that field: socialKey for the comments text, mainPicture for the image path, and textSize, textColor and textFont for styling the count view. The number in the name carries no meaning for a reader. DropdownControl (model2) and VScrollControl (model5) follow the same pattern, so the fix should cover all three and keep them consistent.

I'll rename the comments field to commentsModel, the dropdown field to dropdownModel and the scroll field to scrollModel. Each name matches the component type it holds. I'm keeping a separate typed field rather than casting the inherited model at every use, because the field avoids repeated casts and is already the established pattern. The base field model stays as it is, and uses like model.margins in VScrollControl are not touched. This is purely a rename, so the logic stays the same: the 200-character truncation, the empty-font check and the childrenPosition gravity branches all keep working as before.

The fields are protected or package-private, so other classes can reach them directly. DropdownItemListener, for example, reads owner.owner.model2.items and itemPages and must switch to dropdownModel. Subclasses of CommentsControl or VScrollControl in the same or other packages probably use model6 or model5 as well. I need to search the whole project for every old name, since any reference I miss will fail to compile. A successful build is the main check here. Beyond that, a quick test that the comment count view still gets its configured size and colour, and that a dropdown still shows its first item, would confirm nothing changed in behaviour.